Several places open the same shared preferences file with a bare literal 0 as the mode argument. That hides the intent and invites mistakes when someone later edits it. The access mode should be stated by name in every such call so readers can see at once that the file is private to the app.

In AccountDeleteConfirmListener's click handler, after removing the selected account, I open preferences via parent.adapter.context.getSharedPreferences with the decoded file name and a mode of 0, then read the last-account entry and compare it with the deleted one. A raw 0 is equal in value to Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and keeping this call consistent with the other call sites that open the same file, such as LoginDialogBuilder and LoginResultHandler. I am not defining a local constant or helper, because the framework already provides the named value.

I need to import android.content.Context here, since this file only imports DialogInterface and SharedPreferences. LoginResultHandler needs the same import. Other callers that use this preferences file probably need the same treatment and still need a look. No test is needed beyond a compile, because the mode value is the same.